Activities such as the QR-code card screen call the shared okgo "MyAdd" helpers through single-letter names: a class `e` with methods `a`/`b` for stored preferences, an inherited `a(...)` for toolbar setup, and `a_2.b` for logging. Nobody reading these screens can tell what each call does. Callers should read as self-describing calls, with the same behaviour as today.

Right now `onCreate` in TwoCodeActivity sets up its toolbar with the inherited `a(this, toobar, "二维码名片", "")`. It gets a preferences object through `e.a(getApplicationContext())` and reads USER_SEX, NICK_NAME, SHOP_FLAGE, USER_HEAD_URL and QR_CODE with one-argument `a(key)` calls. It then logs the QR code through `a_2.b`. The same library also uses `a` for string writes and `b` for int and boolean reads with defaults, so the name tells you nothing about the operation. The MyAdd classes and BaseActivity are being renamed across the project to PrefsHelper with getInstance/getString/getInt/getBoolean/putString, initToolbar, LogUtils.log, and JsonCallback/DialogCallback/LoadingDialog. Every caller has to move in the same step or the build breaks. Keeping the old names as aliases is an option, but that would leave two vocabularies in use, so I'm replacing the call sites directly.

In this file the work is the import swap, initToolbar, the five getString reads, and the fully qualified LogUtils.log call. The keys and the toolbar title stay exactly as they are. The remaining callers across the project still need a sweep for any missed `e`, `a_2`, `k()`, or callback `a` overrides. Since behaviour must not change, the main check is that the project compiles. Beyond that, a quick check that this screen still shows the stored QR image, nickname and avatar is enough.